The immersive/status-bar helper is imported from different packages across the app (q4 in some places, util in others), and callers mix alias names that just forward to the real methods. Consolidate everything on one helper location and one set of method names so future screens stay consistent.

Right now ImmersiveHelper carries three thin aliases, setupWindow, setupStatusBar and setImmersive, each just forwarding to applyImmersive or applyStatusBarStyle. Callers such as MYBaseListFragment, MYBaseFragment, MYBaseActivity and GuideActivity import it from q4 and use setupStatusBar or setupWindow, while StatisticsFragment imports from util and calls setImmersive. Having two import paths and two names for the same behavior is the real problem; I'd rather drop the aliases than keep them deprecated, since every caller is inside the app and can be moved at once.

So the helper lives under the immersive package, the aliases go, and each call site switches to applyImmersive or applyStatusBarStyle with the same argument, keeping the nullable activity in the fragment hooks. Behavior should be identical. Remaining references to q4 or util ImmersiveHelper still need a look. The compile is the main check, plus confirming the light status bar flag still applies on these screens.